On the terms and conditions screen, the accessibility description for each of the three term rows is wrong. Screen readers should announce the row's checked or unchecked state, but they read out a meaningless number where the state word belongs. Each row's content description should contain the localized checked or unchecked text, and it should update as the user toggles the row, so that assistive-technology users can tell which terms they have accepted.

For each of the three rows, TermsAndConditionsScreen picks a glyph string resource id from StringIds.checkedState or StringIds.uncheckedState depending on termOneChecked, termTwoChecked or termThreeChecked. It then passes that id straight into stringResource as the format argument for termOneDescription, termTwoDescription or termThreeDescription. A resource id is an Int, so the format placeholder gets filled with the id's numeric value instead of the localized state text. That is why TalkBack reads a number. The nearby comment also says the "glyph id" is passed, which encourages the same misreading.

The fix is to resolve the id with stringResource before it becomes the format argument. I'm doing this once in each of the three places rather than changing what the glyph variables hold, because those ids may also be used for the visible glyph in TermsRow, and I'd rather not disturb that path. I'll update the comment to say the glyph text is passed. The placeholder type in the description strings probably should be %s, so I need to look at the string resources to make sure no entry uses %d. A test should assert that each row's content description contains the localized checked or unchecked text, and that it switches after a tap.